In CarPartsInfoAdapter's row binding, the variable that holds a part's display name is called `number`, which misleads anyone reading it. It should be named for what it holds. This is part of a wider tidy-up of the adapters, so behaviour must stay exactly as it is.

In the child row binding, the code takes `data.PartName` and turns it into the text for `categoryContentView`. If the name is empty per `TextUtils.isEmpty`, or trims to "null", the local is set to ""; otherwise it takes `data.PartName` unchanged, so names made only of spaces still show as they are. The local is called `number`, though it never holds a number. I'm renaming it to `partName`. That fits what it holds and matches the comment above it. A simpler flow would also be possible, since the final empty check only repeats the branch. I'm keeping the structure as it is so this stays a pure rename with no behaviour risk.

The same tidy-up renames or inlines locals in the other adapters, such as dropping extra final holder copies and using the MATCH_PARENT constant. This file needs nothing beyond the rename. A test should check three cases. A "null" or empty PartName shows an empty line. A whitespace-only name is shown unchanged. A normal name appears as it is.